The serializers for our response models don't build. Their `toJson` methods read typename properties and call writer methods under names that the model classes and sibling adapters don't provide. `ItemWithConditionAdapter` is one of them. Serialization must compile and write every field, including the optional viewable part.

In `ItemWithConditionAdapter.toJson`, the typename is read as `value.__typename`. The optional `onViewable` block is written through `IntValueAdapter.writeTo`. Neither matches what the surrounding code expects. For `VideoSummary` the accessor should be `typename`. Every adapter, this one included, exposes its serializer as `toJson`, which is the method this object itself overrides from `Adapter`. So the fix is to follow the naming each model and adapter actually declares, not to add aliases or wrapper methods. Many sibling adapters have the opposite problem and need to switch to `__typename`, for example `TypenameHolder` is built with `__typename`. I have to check each model's declared name rather than rename everything one way.

The `if (value.onViewable != null)` guard stays. Passing `value.onViewable` still depends on smart-casting, which works if the property is a stable `val`, and I should confirm that. Other adapters still call `writeValue` or `writeItem`, and they need a look too. A test should serialize a `VideoSummary` with and without `onViewable` and check that the typename, `videoId` and `artwork` are written, and that the fragment fields appear only when `onViewable` is present.